Long-pressing an e-invoice payment row should bring up its item options, as other rows do. The long-click dispatcher for that row type still points at the old payments view holder and its long-click callback, which no longer match the e-invoice list's own holder and listener.

In the long-click dispatcher, the e-invoice branch casts the item to EInvoiceListAdapter.ListItem.PaymentItem and reads holder.listener. Its import of PaymentViewHolder resolves to the standalone payments package, and it calls onPaymentLongClick. The e-invoice list now has its own nested PaymentViewHolder, and its listener probably exposes onItemOptions rather than onPaymentLongClick. I need to confirm that signature. So the holder type and the callback name both point at the wrong contract.

I'll repoint the import to EInvoiceListAdapter.PaymentViewHolder rather than add a second cast path. This keeps the rest of the branch unchanged: the same item cast, the same null-safe call, and the same fallback to false when there is no listener. That way an unset listener still leaves the long-press unconsumed. I still need to check whether anything else in this file relies on the old payments.PaymentViewHolder import. A test should pin down two things: a long-press with a listener invokes onItemOptions with the payment item, and without a listener the press returns false.